The constant-sum question breaks once its answer list is longer than the screen or the user scrolls. Values typed into rows that scroll away are lost or end up under the wrong answer. Recycled rows can show another answer's number. The "must not exceed 100" check only counts whatever rows happen to be on screen, and saving pairs answer ids with the wrong fields. Every answer should keep its own value no matter which rows are visible. The total check and the saved response should cover all answers, so users can trust what they entered.

Right now every piece of logic in ConstantSumQuestion treats the ListView's child views as if they were the answers. isLesThan100 loops i up to answers.size() and calls listView.getChildAt(i). But child indexes only cover the rows currently laid out, counted from the first visible one. Past that count getChildAt returns null, the exception is printed, and the partial sum is kept. The save path loops to listView.getChildCount() and pairs adapter.getItem(i) with child i. After a scroll, child 0 is no longer answer 0, and answers that are off screen are never read at all.

getView adds to the problem. It looks up the saved rank from the response by position and writes it only when it is positive. A recycled row therefore keeps the text of whatever answer it showed before. It also calls addTextChangedListener(textWatcher) on every bind, so watchers pile up on reused EditTexts. What the user types lives only in the view, so recycling throws it away. The adapter already allocates a ranks array sized to the answers, but nothing fills or reads it.

I'll make that array the single source of truth. The constructor seeds it from response.getRanks() by position. A missing list or index becomes -1, meaning blank, and so does a saved 0, so a stored zero starts blank rather than showing "0". ViewHolder becomes a TextWatcher that remembers its current position and writes the parsed value into ranks[position], or -1 when the text doesn't parse. It is attached once when the row is inflated. On each bind I set holder.position, remove the shared textWatcher, set the text from ranks (empty for -1), and then add textWatcher back. Filling a reused row then doesn't trigger the sum check, and each row carries exactly one copy of it. The holder's own watcher still fires during that fill, but the position is already updated, so it just writes back the same value.

I considered two other routes. One is to keep reading views and offset the index by getFirstVisiblePosition. That still can't reach rows that have no view. The other is to write straight into the response on each keystroke. The adapter array already exists and matches what RankedOrderQuestion is moving to, so I'll use that. With the array in place, isLesThan100 sums adapter.ranks[i] > 0 across all answers. The save loop runs over adapter.getCount() and builds its string from ranks[i] >= 0. That means a 0 the user actually types is still saved as "0", while -1 stays blank. The required-section early break and the sum check that follows don't change.

There are a couple of edge cases. The holder watcher is registered before textWatcher, so it probably updates ranks before the sum check runs for the same edit. I still need to check whether the shared watcher also adds `current` on top of the array. If it does, the row being edited would be counted twice. Non-numeric or overflowing input falls back to -1 instead of throwing. The sibling question types get the same treatment: RankedOrderQuestion's duplicate check and save also move to adapter ranks, and MatrixQuestion resets its seek bar max and progress on every bind.

A test should use more answers than fit on screen. It should type values, scroll them out and back, and check that each value reappears on its own answer and that no reused row shows a stale number. It should also check that the over-100 check counts off-screen values, for example 40, 35 and 30 failing. Saving should yield ids and ranks in answer order for every answer. Repeated scrolling should not make the sum check fire more than once per edit.